On the syllabus screen, when a network request fails, nothing happens except that the loading dialog closes. The user never learns why the list or question data did not appear. Server errors and request exceptions should show the user an error message, with a generic "unknown error" text as the fallback, in each of the three request flows in SyllabusVM.

In SyllabusVM, three request handlers switch on a NetworkResult. The success branches set state, for example SyllabusState.QtnState(model). Each Failure branch is just Unit, so any failure is dropped silently. After the when, UiDialogs.showLoading(false) still runs, so the spinner goes away but the screen is left with no feedback at all. I'll replace each Failure branch with a nested when over the failure subtypes. For NetworkResult.Failure.ServerError and NetworkResult.Failure.Exception I'll call AppLogger.showError with result.exception.convertErrorMessage("未知异常"). Any other failure subtype stays a no-op through an else branch. That else matters because I haven't checked what other subclasses Failure has. Some may be deliberate, such as cancellation, and should stay quiet. The loading-dismiss call keeps its place after each when.

A shared helper in BaseViewModel would cut the triple repetition, but other view models probably handle failures their own way, so I'll keep this local and only copy the pattern. A test should feed each handler a ServerError and an Exception and check that the error is shown with the converted message. It should also check that other failure types show nothing and that loading is dismissed in every case.